When a user shares a yacht or an invite code through the system chooser, ShareBroadcastReceiver never learns which app was picked. We want the chooser's callback broadcast to carry the chosen component, so the app can tell which share target was used.

The share flow builds a broadcast PendingIntent for ShareBroadcastReceiver with request code 1234 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It then passes its IntentSender to the chooser. The trouble is that the chooser reports the pick by filling Intent.EXTRA_CHOSEN_COMPONENT into that intent when it fires it. An immutable PendingIntent ignores the fill-in, so the receiver gets the broadcast without the component. The existing comment says FLAG_IMMUTABLE is required, but recent Android only requires an explicit choice of mutability. Since this intent targets our own receiver class explicitly, FLAG_MUTABLE is the right choice here. I keep FLAG_UPDATE_CURRENT and the request code, and I rewrite the comment so it gives the real reason.

The same pattern sits in the Kotlin YachtDetailScreen (request code 1423) and in ProfileEarnCreditScreen. Both need the same flag change, or those shares stay blind too. Each test should open the chooser, then fire its result IntentSender with an EXTRA_CHOSEN_COMPONENT for an installed package such as com.example.mail. It should then assert that the last broadcast the app received carries that package name. A shared helper that installs the package and idles the main looper keeps all three tests short.